Several JavaScript callbacks into the WebView break when the data passed to them holds a single quote, a backslash or a line break. The homework-detail, answer-detail and generic request-result events all wrap the payload in single quotes, so such content produces broken JS and the page gets nothing. There are also crash-prone spots. The play-complete callback can fire after the WebView is gone. Cleanup releases the media player only when it is still playing. The explain request reports whatever question id is current when the response arrives, not the one it was sent for. All of these should behave reliably.

Right now the handler builds calls like eventDispatcher.trigger('name', 'payload') by dropping msg.obj, or the request result string, straight into single quotes with String.format. The payloads are probably JSON or free text from the server. Any apostrophe, backslash or newline ends the literal early or makes the script invalid, and the event is silently lost. Hand-rolling escapes for each character would be brittle. JSONObject.quote already produces a correctly escaped, double-quoted JS string literal. So I drop the surrounding single quotes in the format string and pass JSONObject.quote(msg.obj.toString()), or JSONObject.quote(result) for the request callback. The JS side still receives a string, as it does today, so listeners need no change. The play-finish call keeps its empty '' argument, since that literal is constant and safe.

PLAY_FINISH_MSG calls mWebView.loadUrl without checking for null. Cleanup nulls other fields, and playback completion can arrive late, so I guard it with a null check. The other branches still dereference mWebView unguarded. Whether they need the same guard is worth a look, but I'm leaving them as they are here.

In the cleanup method, the condition is null != mMediaPlayer && mMediaPlayer.isPlaying(). A paused or completed player therefore never gets released and its reference lingers. I split the check. Stop only if it is playing, but always release and null it when it is non-null.

In the explain request, the callback reads mQueid when the response comes back. If the user has moved on to another question by then, the message carries the wrong id. I capture mQueid in a final local before issuing the request and put that into msg.obj, so the SET_EXPLAIN_MSG reports the question the request was made for.

Tests should feed payloads containing ', ", \ and \n through the three trigger paths and check that the JS listener receives the exact original string. They should also check that a PLAY_FINISH_MSG after teardown does not throw. Cleanup with a paused player should release it and leave the field null. Finally, changing mQueid mid-request should not change the id delivered with SET_EXPLAIN_MSG.